The test in PushManagerTest for removing a package waits on its own hand-made loop, which spins the main looper with sleeps until the registrations read back to one entry or ten seconds pass. It does not say what it is waiting for, and it can pass while the prune is still in flight. The test should wait for the background prune to actually finish, using the shared waiting helper the other tests already use.

Today, after delivering ACTION_PACKAGE_REMOVED to PushConnetReceiver by hand, the test runs a loop. Each pass idles the main looper, sleeps 20 ms and calls pushManager.readAppRegData(), stopping when the size is one or ten seconds pass. Nothing fails if the deadline runs out, so the assertions that follow may run against a half-done prune. Reading the store also checks its state rather than the moment the work is done. The prune runs in an AsyncTask whose last step refreshes the static pushAppRegList cache, so the end of the work is when that cache holds one entry. I want to wait on exactly that, by reading the static field through ReflectionHelpers inside StandIn.waitFor, which PushServiceTest already uses.

The test should then pin down that hasRegister keeps ("u1", "demo", pkg), drops the entry for com.example.gone, and still starts the service. With the hand loop gone I need to import java.util.List and StandIn. The shadowOf and Looper imports may now be unused here and need a check. PushServiceTest, in the same spirit, drains the serial AsyncTask queue in teardown so a queued feedback cannot leak into the next test.